The settings screen has tests for units, the date format and how the language row shows the saved language, but nothing checks the language picker itself. Nothing verifies that tapping a language in the list actually saves it as the app's language, so a regression there would go unnoticed. I want a Robolectric test that opens settings the way the side menu does, goes to the language list, picks a language that is not the current one, and confirms it becomes the saved app language. The test must end cleanly even though choosing a language restarts the app shortly afterwards.

Today `open()` builds the subcomponent from `SubcomponentFactories`, registers the settings injectors and injects the application's android injector. It then builds the activity controller, sets the `Theme_FeiSki` theme and calls `setup()`. It waits until the container holds `UserPreferencesFragment` and hands back only the activity. The existing tests use that activity to click rows and read `PreferencesBinding`. They cover stored units, the language row's subtitle and the date format. None of them follow the path from the language row into the selection list and back to storage.

The complication is what happens after a language is picked. The screen restarts the app about a second later. If the test simply returns while that restart is pending, it would fire against a torn-down environment or leak into other tests. So I need to drive the activity's lifecycle to its end myself, and that means the test needs the `ActivityController`, not just the activity. I could keep the controller in a field or add a second helper. It is simpler to have `open()` return the controller and let the existing tests call `.get()`. Their behaviour stays the same, and only the new test uses the extra handle. After the assertion it calls `pause().stop().destroy()` so the screen is gone before the delayed restart would run.

For the flow, I click `R.id.preferences_languages_view` and wait until the container shows `LanguageSelectionFragment`. Then I find its `RecyclerView` by `R.id.recyclerView`. Before touching rows I wait for two things. The adapter must have more than one item, since with one item there is nothing else to choose. The number of laid-out children must also equal the item count, so that `getChildAt(index)` matches the adapter position. That holds only while every row is bound. It depends on the list fitting the Robolectric screen, which probably holds for the language list, but it is worth watching if languages are added.

To know what each row represents, I read the adapter's `currentList` as a `ListAdapter<LanguageItem, *>`. That cast is unchecked and needs a suppression. I pick the first item whose `isSelected` is false, so the click is a real change rather than re-choosing the current language. If every item were selected the index would be -1, but with more than one language only one should be selected.

Saving may not be synchronous with the click, so I wait until `LanguageManager.getLocaleName(application)` equals the chosen item's `tag`, then assert it. The assertion pins down that the value the app later reads as its locale is exactly the tag the row carries. It is not some display name or the previous language.

The imports need `LanguageItem` and `LanguageSelectionFragment`, which live under `app.di`. That package name is a bit unexpected for UI types, but it is where they are. The test also needs `ListAdapter` and Robolectric's `ActivityController`. No production code has to change.